The vector series no longer builds because the shared series base, the value lists and the depth axis now expose differently named position and value members. It should compile against them and still place each vector's start point, end point and end circle exactly as today.

Right now the vector drawing code gets the start point from calcXPos and calcYPos for the index. It gets the end point from calcXPosValue and getYIndexAt over endX.value and endY.value. It sizes the end circle by passing endZ.value through the depth axis's calcPosValue. Those members have probably been renamed underneath it. The sibling series such as BezierSeries, ErrorBarSeries2 and TriangulatedSurface are moving to setHeight and setRawHeight, so this file has to follow the same mapping.

I could add thin wrappers under the old names, but that leaves two spellings for one thing. I would rather match the sibling series. The names setHeight and setRawHeight are unclear for what are pixel-position getters, but I use them because the siblings do. calcXPosValue and getYIndexAt stay as they are. I still need to check that valueToPixelAuto really maps a value to a pixel the way calcPosValue did. A test should confirm that a vector with known start, end and depth values draws its start mark, end point and circle radius at the same pixels as before.